The toolbar's back button, set up by enableLeftBack, does not sit on the left side of the bar as the function's name says it should, and its icon text comes from the wrong resource entry. It should appear at the left with the correct icon glyph, so screens get a working back control where users expect it.

Right now enableLeftBack sets immersion type 0 and builds a ToolbarItem with type 1. Its label comes from StringResources.stringError.getString() and uses the mt_iconfont font, so the label is really an icon glyph. The click calls activity.onBackPressed(). The item is then attached with the generic addItem, which probably places it in the toolbar's default slot rather than the left one. That is the layout bug. I'll switch to addLeftItem so the placement is explicit and does not depend on what the default slot happens to be. It is unclear why the label reads stringError. Probably the glyph entry meant here is stringErrorId, so I'll read from that.

The click handler, the font path and the immersion setup stay as they are. I still need to check that addLeftItem exists on LuxToolbar with this signature, and that stringErrorId resolves to the intended glyph through getString. A test should confirm three things: the item ends up among the left items, it shows the expected glyph text, and tapping it triggers onBackPressed.